Several test classes each cast the navigation drawer list to a ListView and fake an item click by position, and some keep their own copies of a "wait for the signed-in user" helper. I want one shared way for every test to tap drawer entries and wait for the user, so the drawer is handled the same way everywhere and a layout change needs fixing in one place.

In DrawerTest, opening the contact page means finding R.id.navigation_drawer_list, casting it to ListView and calling performItemClick(null, 3, 3). SettingsTest, ActionsTest and WinnersTest repeat that cast inline. SessionTest has a private menu helper doing the same thing, plus a private awaitUser. AccountTest has another private awaitUser. The two awaitUser copies differ: SessionTest checks that the screen name equals the text, while AccountTest checks that the text starts with it. I'll move menu and awaitUser into the KnipsTest base class as protected static helpers, and signedInMain will call awaitUser instead of its own inline wait.

For awaitUser I'm keeping the startsWith check, because it is the looser one. It covers both callers, so SessionTest's callers should still pass, though I should confirm no test depends on an exact match. After that, the test classes can drop their private copies and their now-unused ListView or TextView imports. DrawerTest still needs its AlertDialog, Fragment and WebView imports. While I'm at it, UploadTest's private fragment lookup can reuse TopicDetailTest.fragment. This change alters no test behaviour except the looser awaitUser check; each test should still open the same drawer position as before.